The enclosure list screen builds the PDF link for each attachment from a hard-coded server address and port. Attachments should instead load from the app's configured file host, so switching environments or servers does not require editing this screen.

When a PDF item in GeneralSchemeEnclosureListActy is tapped, the code builds a filePath extra for ReaderViewActivity. It does this by putting a fixed host literal in front of item.subitemContent. Other screens do the same thing with their own literals, and those literals even use different hostnames: nutrition plans, InBody details, sport images, chat avatars, and order thumbnails. The file links therefore cannot follow a change of environment. The project already has ApiConstants in the common api package. I will build the prefix with ApiConstants.getHost(ApiConstants.FILE_HOST) so every screen reads from one source. I will not add a new per-screen constant.

The fileName logic stays the same. It still strips "nutritions/" from the content. Only the URL prefix changes. I need to confirm that getHost returns the host with a trailing slash, because the relative path is appended directly with no separator. A test should check that the extra equals the configured host joined to subitemContent, and that the fileType extra stays "pdf".